The server-video callback no longer fits the rest of the app. In its links branch (mode 1), callers now hand it an error-and-items callback, but the class still expects the old video-links listener. The result is a build that won't line up, or a ClassCastException at run time. The quality-variant branch also builds episode items from holder fields that no longer have those names, so the episode number and the poster never reach the list. Mode 1 should report found links and every failure through the callback callers actually pass, and each episode item should carry the right episode and poster.

In mode 1 the class casts `secondary` to `VideoLinksListener` without checking. It parses the returned page and, when the params yield links, calls `onLinks`. Otherwise it calls `onFailure` with one of its Arabic messages: the empty-page text, the "no links in params" text, or the JSON-error prefix plus the exception message. The network-error method in the same mode casts the same way and calls `onFailure`. Because of that unchecked cast, whatever callers now put in `secondary` has to be exactly the type this code expects. The callers probably now pass an `app.callback.ErrorItemsCallback`, which exposes `onItems2` and `onError3`, so the old cast is now wrong.

I could wrap the new callback in an adapter that still looks like `VideoLinksListener`. But that keeps a second interface alive for one call site, and the class's contract is already "primary and secondary mean whatever the mode says". So I switch mode 1 to `ErrorItemsCallback` directly, in both places that cast it, and update the class comment to match. Success maps to `onItems2(links)` and every failure maps to `onError3`, with the message text unchanged. I use the fully qualified name so the imports can stay as they are. The other modes don't change.

The edge cases are about keeping each path ending in exactly one callback call. There are five paths: the non-empty links path returns right after `onItems2`; the empty-list and empty-page paths fall through to a single `onError3`; a JSONException goes to `onError3` with its message; and the network error goes to `onError3`. Exceptions other than JSONException still propagate as before. In the HLS-variant branch, the `EpisodeItem2` constructor gets `yoo.episode` and `yoo.poster` in the third and fifth positions. This is in both the automatic-quality entry and the per-variant entries. The holder's fields are probably named that way now; the old `dnsButton` name never looked like a poster, and I still need to confirm the holder's declarations. I also need to check every site that constructs this class with mode 1 to be sure it passes an `ErrorItemsCallback` in `secondary`.

A test should drive mode 1 with a page whose params contain links and assert a single `onItems2` call with those links and no `onError3`. It should cover an empty page, a page without links, malformed JSON and a network error, and assert exactly one `onError3` with the matching message. For the variant branch, it should check that each added item carries the holder's episode and poster, for both the automatic entry and each parsed quality.